The video pager adapter takes its page count as a shared mutable `Ref.IntRef` from `kotlin.jvm.internal`. Changing that ref does not update the pager until the adapter is notified, which makes the count easy to get out of sync. The adapter should take a plain page count, fixed when the adapter is created, so the number of episode pages is clear and predictable.

Right now `PagerFragmentAdapter` reads `count.element` from a shared `Ref.IntRef` on every `getItemCount()` call. Its own doc comment warns that changing the ref does not update the pager until the adapter is notified. So the count is mutable shared state that can disagree with what the `FragmentStateAdapter` believes it holds. Also, `Ref.IntRef` lives in the Kotlin compiler's internal package and was never meant as an API type. I'll make the constructor take a plain `Int` and have `getItemCount()` return it. The alternative would be to keep the ref and add notify calls wherever it changes, but that keeps a hidden coupling in place.

The edge case is a count that changes after creation. With an immutable value, the caller probably has to build a new adapter once the episode list is known. `IAAVideoActivity` is being reworked alongside this, and I still need to check that it passes an `Int` and sets a fresh adapter when the count changes. I'll also drop the import and rewrite the doc comment. A test should confirm that `getItemCount()` equals the constructor value.